Refreshing a folder comparison still runs against the old profile model. The filter and progress widgets do not follow the "display detailed/file-time state" option that the refresh preferences page now edits. Line-ending differences are always judged through the generic content options. Refresh should work from the same profile settings the dialogs use, and it should count line-ending changes only when the profile asks for them.

Today `visit` reads visibility from `profile.isVisible()` on a `MainProfile`. It clears the settings view with `setSelection((Object) null)` when there is no folder and shows the folder with `showFolder`. It notifies listeners through `SynchronizeSession.access$000`, an accessor whose purpose is unclear from its name. It then starts `analyzeAsync` with `getContentOptions()`. The settings dialog, opener and applier now pass `ProfileSettings` around, and the preferences page saves the detailed-state checkbox through `setDisplayFileTimeState`. So this class has to take that type, and it has to read `isDisplayFileTimeState()` so the filter and progress reporter follow what the user actually set.

I'll switch the field and constructor to `ProfileSettings`. I'll use `clearContent` and `loadContent` on the settings view, and run a `ListenerNotifyTask` directly instead of going through the opaque accessor. For the comparator, `enqueue` takes a flag, and I'll pass the negation of `isInspectEOLForChangeOverview()`. The inversion is easy to get wrong, so a comment and a test should pin it down. The null-selection path must still return early, after clearing and before any notify or enqueue. Tests should cover the visibility flag, the null folder, and both values of the line-ending option.